The lazy initialiser that gives HTTP responses their Content-Disposition and Content-Type values uses the wrong types. The header map is typed as an earnings rule. The disposition header goes through a cookie-header parser and a credential-type entry, which yields an attestation object. The content type comes from a gift-card parse routine. Callers expecting ktor header values therefore get unrelated objects. We need these lazy values to be real ktor ContentDisposition and ContentType results parsed from the response Headers, so that downstream content handling works.

Right now `HeaderLazyInit.invoke` has two branches. Index 0 reads "Content-Disposition" from `lazyHeaders.headers`, which is typed as `EarningsRule`. If the header is present, the branch runs `AppUtils.parseCookieHeader`, casts the first entry to `CredentialTypeParser`, and builds an `AttestationParser` from its name and parameters. The other index reads "Content-Type" and calls `GiftCardDetails.parse`. Both results are typed as `AnalyticsEvent`. The string lookups and the null-when-absent behaviour are right. The types and parse functions are wrong. A cookie parser also splits on different rules than a general header value parser, so parameters such as filename would probably come out wrong even if the types happened to line up.

The fix is to move each branch onto the ktor equivalents and leave the control flow alone. The field is treated as `Headers`. For the disposition, I call `HttpHeaderValueParserKt.parseHeaderValue(header)`, take the first `HeaderValue` through `ListUtils.first`, and build a `ContentDisposition` from `getValue()` and `getParams()`. For the content type, I call `ContentType.Companion.parse(header)` on the whole string. Both results share a common supertype, `HeaderValueWithParameters`, so I use that as the local type. I don't want to invent a helper when the library already exposes these parsers. The `ContentDisposition.Companion` local is only referenced, never used, but keeping it is harmless. All imports for the app.di classes that are no longer referenced should be dropped.

A few edge cases are worth keeping in mind. An absent header must still return null in both branches. A disposition header that parses to an empty list would make `ListUtils.first` throw; that was already true before, and I'm not changing it. The declared type of `lazyHeaders.headers` needs to be `Headers` wherever it is defined, and that still needs a check. Tests should cover three things: "attachment; filename=a.txt" should give a ContentDisposition with disposition "attachment" and the filename parameter; "text/plain; charset=utf-8" should give the matching ContentType; and both branches should return null when their header is missing.